WXEntryActivity's onResp looks up its toast messages by hard-coded numeric resource IDs. Nobody can tell which string each one means. Any rebuild that shifts resource IDs makes the calls show the wrong text or throw at runtime. The WeChat result toasts for denied, cancelled, success and unknown should be tied to their named string resources so they stay correct whenever resources change.

Right now onResp switches on baseResp.errCode. It calls getResources().getString with integer literals such as 2131099782 for ERR_AUTH_DENIED and 2131099784 for the default case. Those numbers only hold for one particular R layout. Adding or removing a resource anywhere in the module can renumber them, and then the toast shows an unrelated string or fails with a not-found exception. The code gives no sign of this. The fix is to use the symbolic references R.string.errcode_deny, errcode_cancel, errcode_success and errcode_unknown, which means importing com.duanqu.qupai.live.R.

I could keep the literals and add comments, but that still breaks on the next renumbering, so the named references are the only real fix. The switch structure and the finish() call stay as they are. The same problem appears in other classes like BottomShareOp, LiveHotFragment and ProfileHeaderMediator, which use literal IDs for layouts, views, drawables, dimens and strings. They should get the same treatment. I still need to check that each named resource exists in the live module's R and carries the intended text. A useful test drives onResp with each errCode and asserts the toast text matches the named string.